Code that uses SessionPreferences expects calls the interface does not offer: isTokenValid, clearAuthorizationData, getIsFirstLaunch, getIsDarkMode and getIsDarkModeCachedOrFalse. Those callers do not build today. The interface should offer these calls, and existing implementations should need as few edits as possible.

Right now SessionPreferences is a plain synchronous interface. setToken is abstract, and the other getters and setters return Booleans or Strings. There is no token check, no sign-out call, and none of the getIs… style accessors that some callers probably use. My plan is to make isTokenValid the abstract member. setToken then becomes a default method that returns isTokenValid(token), and the other new calls become default methods built on isFirstLaunch() and isDarkMode(), which are probably declared in the part of the interface between these hunks. Default bodies mean each implementation does not have to add four near-duplicate methods.

The catch is that every implementation must now provide isTokenValid. An implementation that already overrides setToken still compiles, but it keeps its own behaviour. The defaults besides setToken only forward to existing getters, so clearAuthorizationData forgets nothing on its own. Implementations that really sign the user out have to override it. The doc comments on getIsFirstLaunch and getIsDarkMode do not match their names and need a look. A test should check that each default returns what its underlying method returns, and that a fake implementation still compiles.